Bubble charts get their attribute table through the chart's owning document, which it reaches through its document wrapper. Other renderers and dialogs are moving to ask the binder for the attribute table, not the workbook or document. Bubble series rendering should follow the same rule, so that fill, border and data-label text styles come from the binder's table. Mixed access paths can drift apart as the document model is reworked.

In BubbleSeriesView, three places fetch an AttrTable by calling chartControl.document.getDocument().getAttrTable(). The first is at the start of the main drawing routine, where the table feeds the cached fill and border style lookups. The other two feed StyleUtil.getDefaultStyle for the default data-label text style and for each series' font style. Elsewhere the same pattern is being replaced: BackgroundWriter and BarCodeDialog now call getBinder().getAttrTable() on the sheet where they used getWorkbook(). So the binder is becoming the single owner of the attribute table, and this renderer is one of the callers that still goes around it.

The fix is to call chartControl.document.getBinder().getAttrTable() at all three sites. I am not caching the table in a field, because the existing code fetches it at each use and I want to keep that. I still need to check that getBinder() on the chart's document returns the same binder that owns the styles, and that it is never null when a chart has no host sheet. A test should render a bubble chart with custom series fill, border and label fonts, then confirm the resolved FillStyle and border values match what the binder's table holds.